The start-game dialog only offers creating or joining a game server, so a player without a network or other players has no way to try the game. A test (practice) game should be added to the dialog. It should let the player play against a local test server without going online.

Today the dialog wires createButton and joinButton to ConnectionPageClickListener. That listener opens the connection page and uses the "joinGame" argument to tell creating from joining. Nothing in the dialog reaches an offline flow. The layout probably needs a third NameFamilyButton for this, which I'll look up by its id. Its listener should set MainActivity.offlineMode to true, get the "WaitingForServersFragment" from activity.getOrCreateFragment, replace the contents of fragment_container with it, and dismiss the dialog. I'd rather reuse the server list, with the offline flag letting it offer a local test server, than pass a new argument through ConnectionPageClickListener. The connection page is about real networking and shouldn't have to know about a fake game.

I still need to check a few things elsewhere. The server list needs to actually list the local server when offlineMode is set. Something also needs to clear the flag once the test game ends. The writing page now presses stopButton when its timer runs out unsubmitted, so offline rounds finish on their own. Tests should cover the writing page in offline mode, for example that a cheat is charged in stars and the cooldown is enforced.